When two trees stand near each other, the leaf detector still hands over the boundary leaf. That is the leaf that is as close to another tree's log as to ours, or too far from our trunk. Only the fill stops there. These leaves belong to a neighbour or to nobody, so they should be left alone. Only leaves that pass the ownership checks should be returned.

Today TreeDetector adds a neighbour to `leaves` as soon as it is enqueued during the spread, before that neighbour has been dequeued and checked. The distance checks, including the `externalMinDistSq <= ourMinDistSq` tie test, only decide whether the fill continues from that leaf. So the first leaf that fails is still in the result. With a second log at (6, 68, 0), the leaf at (3, 68, 0) ties and is taken. At the far end, (-7, 68, 0) is taken even though it lies more than 6 blocks from the trunk. The fix is to add a non-seeded leaf only after it passes the checks, right after the external-log `continue`. Enqueueing no longer adds anything. Seeded leaves are already in the list, so I guard the add with a `contains` check to avoid duplicates. Seeded leaves still skip validation, and the MAX_LEAVES cap can still be exceeded during seeding, so the comment above the loop needs rewording.

The test should pin down both boundaries. On the tie side, (2, 68, 0) is taken and (3, 68, 0) and (4, 68, 0) are not. On the distance side, (-6, 68, 0) is taken and (-7, 68, 0) and (-8, 68, 0) are not.